The Laravel Scout package no longer builds against the updated shared editor and package APIs. The configurable flag on installable packages is now a function, and the boolean option editor takes different argument names. Scout should compile and keep offering its "Publish config" option.

LaravelScoutPackage overrides isConfigurable as a property returning true. It builds a BooleanContainerEditor labelled "Publish config" with named arguments get, set and defaultValue = true. The base class now declares isConfigurable() as a function, and the editor's callbacks are now named getValue and saveValue. Sail, Telescope, Pulse and Jetstream are moving to the same forms, so Scout has to match or it will not compile.

I'm turning the override into a function that still returns true, and renaming the lambda arguments. The old defaultValue = true becomes placeAsField = true, which is what Sail and Pulse now pass. I'm not sure yet that placeAsField means the same as a default value, so I should check the editor's constructor rather than assume the initial checkbox state is unchanged. Nothing else in configure needs to change. A test should check that isConfigurable() returns true and that the editor reads and writes isConfig.